Several Robolectric tests repeat the same setup by hand. Three places open the "add measure" form from the Measures menu, name it "Speed" and add m/s at ratio 1 and km/h at 3.6. Several others pick a from-unit and a to-unit on a classic converter, tap keypad buttons and read the result field. The copies have already drifted: one of them pauses the Measures activity before taking the next activity and the others do not. I want each of these steps to live in one place, so the tests stay short, consistent and easy to change together.

Today FavouritesTest builds the Speed measure inline in two tests, and SettingsTest does the same using FavouritesTest.unit and FavouritesTest.save. Each one clicks mnuFavoritsCategoriesAdd, takes the form with App.next, sets _txtMeasureName and adds two units. Only newMeasureIsSavedListedFirstAndConverts calls App.pause(measures) between the click and App.next. The converter check also appears in FavouritesTest, CurrencyTest and twice in MeasuresTest. Each copy calls App.pick on spinnerVisibleViewFrom and spinnerVisibleViewTo, then App.press, then App.text on txtResult.

I'll add a static speed(MeasuresMain) helper to FavouritesTest, next to unit and save. It returns the filled form and does not save it, because the callers differ after that point. One asserts "Saved." and then checks isFinishing, SettingsTest asserts "Saved.", and the edit-units test ignores the return value. Keeping save separate also lets callers wrap the helper directly, as in save(speed(measures)). The helper can stay package-visible and static like unit, since SettingsTest already reaches into FavouritesTest that way. For the converter I'll add App.convert(activity, from, to, keys...). It does the two picks, presses the keys and returns the result text, so each test keeps its own assertEquals on the expected string. Returning the string rather than asserting inside keeps the helper neutral. Varargs keys cover both the cases that start with btn_clear and the ones that don't.

The real edge case is the pause. The helper will include App.pause(measures), because that matches the one test that did the full lifecycle properly. This means editUnitsChangesAddsAndRemovesUnitsOfACustomMeasure and the SettingsTest setup will now pause the Measures activity where they did not before. Both call App.resume or continue afterwards, so this is probably harmless, but I should check that App.resume after an explicit pause still behaves as those tests expect.

No production code changes. The tests themselves are the check: every refactored test should still pass with the same expected values, "36.00000", "50.00000", "212.00000" and "12.50000", and with the same "Saved." message. That shows the helpers still give the same results as the old inline steps.